The scrolling-tree animation on the OTP, immobilizer OTP, splash and welcome screens is held in fields with meaningless names like `animator1` and `animator11`. The names also differ from screen to screen for what is the same tree layer. A few local names are also wrong: the engine command request is called `theftAlarmPojo`, the engine state response is called `enginefault`, and a storage permission check is called `hasWriteContactsPermission`. This makes the screens hard to read and easy to misedit. I want names that say what each thing is, used the same way on every screen, with no change in behaviour.

In the immobilizer OTP screen, a field called `animator1` drives the tree layer. It runs from 1 to 0 over 1000 ms, repeats forever and shifts the two tree images. It starts in onCreate, which always happens because `immobilizerState` is still false there. It is paused on API 19 and up when the stop command succeeds, and restarted when the resume command succeeds. `uiStatusUpdate` also toggles it. The same one-second tree loop exists in the OTP screen and the welcome screen as `animator11`, and in the splash screen as `animator1`, next to a slower background `animator`. Reading any of these, you have to trace the update listener to learn which layer a field moves.

The problem is naming alone. Several locals are also misleading. In the engine command call, an `EngineStartStopRequest` is stored in a variable called `theftAlarmPojo`. The engine state history callback names its response `enginefault`, although it carries a status, a state and a message. `onTextChanged` names its CharSequence `name`, which suggests it holds a name. The welcome screen keeps the result of a WRITE_EXTERNAL_STORAGE check in `hasWriteContactsPermission`.

I will use `treeAnimator` for the tree loop in all four activities so that the same concept has the same name everywhere. The background `animator` keeps its name because it is already clear beside `treeAnimator`. The locals become `engineCommandRequest` and `engineStateResponse`. The TextWatcher parameter becomes `s`, to match the usual TextWatcher convention, and the permission variable becomes `hasWriteStoragePermission`. The code also suggests a bigger move: the tree-loop setup is nearly copied four times, so it could go into a shared helper. I am not doing that here. A pure rename can be checked by eye, while merging the setups would touch timing and view lookups on every screen. The response type `TheftAlarmResponcePojo` is also poorly named for engine responses, but renaming it reaches into the API interface, so it is out of scope.

Every use has to move with each declaration. In the immobilizer screen that means the setup, the start/end branch in onCreate, the pause in the stop-success path, the start in the resume path and both branches of `uiStatusUpdate`. In the splash, OTP and welcome screens it means setup, start and the cancel in onDestroy. The fields have no access modifier, so they are package-visible. Before renaming I need to search the project for outside references to `animator1` or `animator11`. Any I find must be updated, or the build breaks. The callback reaches the field from an anonymous inner class, whose references must be renamed too. No new name may shadow an existing one. `engineStateResponse` and `engineCommandRequest` do not clash with anything in their scopes, but I will still check each new name against the surrounding fields.

Behaviour must stay the same, so I will leave the comments, the KITKAT version checks, the durations and the interpolators alone. I will not touch the logic that decides when the tree loop pauses or ends. Only identifiers change.

To verify, the project must compile with no leftover references to the old names. A quick check of the immobilizer screen should confirm that `uiStatusUpdate(true, …)` still starts the tree animation. `uiStatusUpdate(false, …)` should still pause it on API 19 and up, or end it below that. The state-history callback should still send state 1 and state 0 to those calls and show the returned message. On the other screens, the trees should still scroll on create and the animators should be cancelled on destroy.